When the phone-state permission is not granted, building the order-fetch request throws a SecurityException from reading the device ID, and the fetch fails. The request should still be built and sent, just without an IMEI, so orders load on devices that refuse the permission.

Right now OrdersFetchTask puts telephonyManager.getDeviceId() straight into the deviceInfo JSON. Without READ_PHONE_STATE that call throws SecurityException. That is a runtime exception, not a JSONException, so the catch around the block does not handle it. It escapes and probably takes the whole task down. I could widen the outer catch, but then the exception would abort building the JSON, and orderMasterId and the rest of deviceInfo would never be added. Instead I wrap only the getDeviceId call, log the exception, and fall back to null, then accumulate the result as before.

A null passed to accumulate should leave the IMEI key out rather than write a literal value. The other task classes make the same call, so they get the same local guard. AddShopTask has two call sites, so there it can go through a small private helper. A test should revoke the permission, check that no exception escapes, and check that userId and orderMasterId are still present with no IMEI. With the permission granted, IMEI should still be sent.